The update test only checks that the update dialog's change log has two entries. It does not check that those entries are actually visible to the user. A layout bug could give the rows zero height, clip them, or push them outside the dialog window, and the test would still pass. The test should confirm that the change log rows "新的首页频道" and "评论支持回复" appear on screen, in order, inside the dialog.

Today `changes(dialog)` reads the adapter's item count on `rv_content`. That count says what the dialog holds, not what the user sees. A `RecyclerView` with a collapsed height, a list hidden behind another view, or rows laid out beyond the decor view would all still report 2. I want a check that works from the rendered views. For each expected line, I scroll the list to that position and give it a moment to lay out, using `Screens.waitFor` with a condition that is always false as a short pause. Then I fetch the view holder and require several things: the list `isShown()`, the row's global visible rect is non-empty and has positive height, the rect stays within 0 and the decor view's height, and the row's `tv_content` text equals the expected string in that position. Matching by position also pins down the order.

I keep the existing count assertion and add the new check next to it, wrapped in `Screens.waitFor` with a 5000 ms limit, because the dialog may still be laying out when it first appears. A null view holder means the row isn't bound yet, so I return false and let the outer wait retry. `getGlobalVisibleRect` probably only approximates being covered by sibling views. The bounds check against the window is the part I can rely on.